In the nutrition categories grid, cards other than the first sometimes stretch across both columns, mostly after scrolling back and forth. Only the first item should span the full width, with every other card taking a single column, so the grid layout stays consistent.

In the bind method, the item at position 0 gets its StaggeredGridLayoutManager.LayoutParams marked full span. Nothing is done for any other position. RecyclerView reuses view holders, so a holder first bound as the first item keeps full span when it is later rebound to another row. That is probably the cause of the stray wide cards. The teaser visibility avoids this because it is set on every bind from isFirst.

The fix follows that same pattern. On every bind I fetch the layout params, call setFullSpan(isFirst), and set the params back. That resets the flag both ways. Trying to undo the setting in some recycle callback would be more fragile. A test should bind a recycled holder first at position 0 and then at a later position, and check that full span goes from true to false. The teaser visibility should follow it the same way.